The callbacks that invoice rows fire have names and parameter names that do not match what they do. onEntryOpen sends a document, onEntryEdit shows its detail, onEntryRemove copies it for modification, and onLocationPicked cancels it. The "position" they pass is really a document number. Rename the callbacks and parameters so that implementers such as the history screen read correctly, with no change in behaviour.

The history activity implements the row-action interface. Its onLocationPicked checks esHoy on the order date and refuses to cancel documents from another day. onEntryOpen runs UPDATE PEDENC SET SYNC = 'N' WHERE NPED = docnumber. onEntryRemove refills the Carrito from each joined detail row. onEntryEdit calls SellerUtils.sendPedido and then builds a dialog. None of these names says what the method does. The interface documents the int as an adapter position, but the history activity uses it as NPED. Because of that mismatch, this code is easy to misread.

I rename the interface methods to onEntrySend, onEntryShowDetail, onEntryModify and onEntryCancel. I also fix their parameter names: docNumber, date, and total instead of latitude. onEntryPreview keeps its name, but its int becomes docNumber. This is a pure rename. Each @Override in this activity and in ActionDispatcher, and each call in the click listeners (EntryClickListener, RowClickListener), has to move in the same step, or compilation fails. Any other implementer needs a look as well. The method bodies stay as they are, including the esHoy guards. There is no new behaviour to test. A build, plus a check that each row button still reaches the same handler, should cover it.